The web screen's Retry button on the connection-problem panel only restarts the loading wave. It does not reload the page, and it leaves the problem panel on screen. A user who hits an error therefore can't actually recover. Retry should hide the problem panel and reload the page. The back key should still step back through web history, and other keys such as Enter must not trigger navigation. Going back from a second web screen should show the first page again.

Today the retry test only checks that `wave.animation` is non-null after `btnRetry` is clicked. That matches what the handler probably does: restart the wave and nothing more. The panel stays visible and `webView` is never reloaded, so a failed page can't be recovered from the screen itself. I want Retry to hide `pvConnectionProblem` and call `reload()` on the web view once. The wave keeps running while the reload is in progress. I'll rename the test to say "reloads the page" and pin three things: the wave is animating, `problemPanel` is `GONE`, and `reloadInvocations` is exactly 1. The count check matters because a handler that reloads twice would otherwise pass unnoticed.

On the key handling, I'll check that `shouldOverrideKeyEvent` returns false for an Enter key-down and that `goBackInvocations` stays at 0. This applies even when there is history to go back to. Only `KEYCODE_BACK` should be consumed and navigate back. This guards against a handler that treats any key as "back".

Alongside this, `TileAdapterModel` becomes `Serializable` so it can travel through fragment arguments via `WebFragment.newInstance`. The open-page tests then cover pushing a second web screen onto the back stack and popping back to the first URL. They also cover that mixed content is never allowed.